Reading values from a ManagedObject means casting every result by hand, as in (Long) mo.get(TreatmentExecType.ID), and in callbacks the object itself arrives as a plain Object. These casts clutter the panels and functors, and a wrong cast only shows up at run time as a ClassCastException. Reads from a managed object should come back already typed to the field they read, and callbacks should hand over ManagedObject directly, so type mismatches are caught when the code compiles.

In this panel, the root-execution filter passed to getAll casts ID, EXEC_ROOT_ID and EXEC_FATHER_ID to Long. The loop over treatmentExecRootMos casts ID again before calling HierarchyAssocLongType.createAssociation. The delete callback casts treatmentExecObj to ManagedObject. The casts exist only because get, and probably the callback type, are untyped. Now that field reads are to carry their type, each cast is redundant, and I drop it rather than keep it as a check. A leftover cast would hide a mismatch that the compiler could now report. I prefer this to adding per-type accessors such as a getLong, because the field constant already knows its type.

The behaviour has to stay the same. A null ID still throws at execId.equals(rootId), just as it did under the cast, and the comment saying so stays accurate. fatherId == null still marks a root. createAssociation has to receive a Long here, so I should check that the typed ID field resolves to Long and does not pick some other overload. The same cleanup applies in the other files that read these fields: BatchEndPanel, BatchTreatmentHandler, WorkflowPostProcessFunctor, OpenResultsVisitor, OpenResultsFunctor and ClassificationChangeFunctor. In OpenResultsVisitor, HAS_CHILDREN is unboxed directly. A null there would fail much as it did under the Boolean cast, but it still needs a look.

The main check is that everything compiles with no casts left. Beyond that, a test should confirm that only executions whose ID equals EXEC_ROOT_ID and that have no father are attached under rootMo. It should also confirm that the delete action still acts on the selected execution.